Copying a Condition, either through its copy constructor or through addCondition, does not keep a time value as written. A time such as 19:30:00 comes across already converted to seconds. The copy should hold the same value text as the source so that it prints and evaluates the same way.

Both copy paths, the `Condition(Condition c)` constructor and `addCondition(ConditionItem)`, take the value with `getValue()`. The Javadoc on `addCondition` says outright that this makes a time value arrive already in seconds. So once a condition like `time >= 19:30:00` is copied, it stores a seconds figure instead of the clock text. Its `toString` then no longer matches the script. Comparing it again against a context value like `10:00:00` probably goes wrong too, because the stored value no longer looks like a time. Non-time values are likely unaffected today, which is why this slips through.

I'll switch both places to `getValueString()`, which returns the stored text unchanged. I'll also drop the now-false sentence from the Javadoc. I'm not changing `getValue()` itself, because its seconds conversion is probably what comparison relies on elsewhere.

A test should copy a condition holding a time value both ways and check two things:
- the copy's value text is still `19:30:00`;
- the copy evaluates the same as the original against a time context.

I'll also check that a plain numeric value survives the copy.